The home screen's UGC row has no end-to-end test coverage. Today the tests confirm that the home feed loads and that av logs reach the backend. Nothing confirms that tapping a user-generated clip on the home screen opens its player dialog, or that liking it there sends the request to the UGC backend. I want a TV-layout test for this path: home feed, UGC card, player dialog, like, backend. A regression anywhere along that chain should fail the build instead of being found by hand.

The existing HomeAvlogTest runs under Robolectric with a television landscape qualifier. It launches the app through AppRule signed in, waits for the home feed, drives it with semantics actions, and then checks the fake server's recorded data. I can follow the same pattern for UGC. I'll put it in a separate test class with the same `@Config` qualifiers and the same `giveAvcDecoder` setup, since the dialog plays video. I'll wait for "تازه‌ها" with a generous timeout because the first load is slow.

The UGC card is probably not on screen at first, so I need to scroll to it. performScrollToIndex needs an index I'd have to hardcode. Instead I'll scroll the vertical list, found by hasScrollToIndexAction plus a defined VerticalScrollAxisRange, using performScrollToNode with a matcher for a clickable node described "UGC Background". Then I'll click the first match with OnClick. I use the semantics action rather than performClick because TV focus handling makes touch injection unreliable in these tests.

The fake backend probably serves UGC 501 by مهسا first. Waiting for that name confirms the dialog opened on the right item. After that I'll trigger OnClick on the first clickable "Like UGC" node. The like call is asynchronous, so the assertion polls inside compose.waitUntil. On each pass it idles the main looper and checks server.requestLog for a request starting with "POST /api/v1/ugc/501/like". This pins down both the endpoint and the item id. New imports are needed for hasClickAction, hasContentDescription and performScrollToNode.